Metal armor sets hand each piece the wrong armor value. The protection numbers are configured per piece (helmet, chestplate, leggings, boots), but in game they come out reversed, so the chestplate and leggings trade values and so do the helmet and boots. Each piece should give exactly the protection configured for it, and a test should catch it if the order breaks again.

Right now ArmorSet builds its material with EnumHelper.addArmorMaterial and passes the protection array as helmet, vest, legs, boots. The comment says this matches the render indices 0 to 3 used when constructing the ItemCustomArmor pieces. But the material reads that array by the armor slot's own index, and that index starts at the feet. So the array has to run boots, legs, vest, helmet. The render index passed to ItemCustomArmor is a separate concern and stays as it is. I could reorder things wherever the values are read, but reordering the array where it is built and fixing the comment is the smallest and clearest fix.

In MetalSetTest I'll cast each zinc piece to ItemArmor and read its protection field. The field has an unclear name, field_77879_b, but it is the value the item actually reports. I'll join the four values in helmet, chestplate, leggings, boots order and expect "2 6 5 2 ". The helmet and boots values are equal, so the test can't see those two swap. The chestplate and leggings values differ, though, and a reversed array would swap them, so the test still catches that. I should also check whether any other code, tooltips or config docs assume the old array order.